After signing in, the images on the user's signed-in card show up only while the device is online. If the connection later drops, the card loses its images. They should be stored locally at sign-in, while a connection is available, so the card still shows them offline.

In SignInFragment, the successful-login path marks the plugin as authenticated through sign-in, stores the trimmed username in the application configuration, and starts a session using the "nativeSessionLength" config value. It then posts the destination on the bus. Nothing in this path stores the card's images, so offline rendering probably falls back to a network fetch that can't succeed. The right moment to cache them is right after the session starts and before navigating, because sign-in implies the device is online. I'll call CachedImageLoader().cacheOfflineImages() there, since the loader lives in the ui package. Putting the call in the card view instead would run it at display time, which might be when the device is already offline.

The loader should work asynchronously, so navigation doesn't wait on downloads. A failed fetch should be a silent no-op and must never block sign-in. Other entry points, such as a restored session, probably need the same call, and that needs a look. A test should check that a successful sign-in triggers the caching before the destination is posted, and that the card renders cached images with no network.